The banner carousel adapter on the order summary screen refers to its ViewPager base class, its overridden methods and the Picasso request by unclear single-letter names such as v, J, a(), c() and d(). Nobody can tell which override is which without digging into library internals. Related order summary code has the same problem. I want this class, and the code that calls into it, to use the real support-library and Picasso names, with the banner paging and image loading behaving exactly as before. That makes the screen maintainable and keeps it working with the libraries as published.

Right now BannerPagerAdapter extends a class imported as android.support.v4.view.v and overrides c(), a single-argument-free count method, and three methods all named a with different signatures. From the bodies their roles are clear. c() returns the banner count, or 0 when the list is null. The two-argument a(ViewGroup, int) inflates suggested_banner_item, binds a banner, adds the view to the container and returns it. The three-argument a removes the view. The two-argument a(View, Object) compares by identity. After addBanners appends, d() is the change notification. The image request is typed J, and the a(String), a(int), b(int) and a(ImageView) calls clearly mean load, placeholder, error and into with banner_image_default.

The cause is simply that these are not the names PagerAdapter and RequestCreator actually expose. So I am mapping each override to its documented name rather than renaming things locally or adding wrapper methods. Overloads of a distinguished only by signature are exactly where a mistake would hide. Keeping @Override on getCount, instantiateItem, destroyItem and isViewFromObject lets the compiler confirm each mapping against PagerAdapter, which a private alias would not. The class comment and the inline comment about the page key currently describe the methods as "the three-argument a()" and "the two-argument a()". They should name destroyItem and isViewFromObject instead.

Other callers depend on these names. BannerElevationRunnable calls the adapter's a(vpBanners, 0) and an A.a elevation helper, so it has to use instantiateItem and ViewCompat.setElevation. OrderSummaryRVAdapter and BasketRVAdapter build Picasso requests the same way with a/b, so they need load, placeholder and error too. The activity's toolbar setup through a() and lb() needs the same treatment. Anything else in the project that still calls the adapter's single-letter methods probably needs a look, because it stops compiling once the overrides are renamed.

Behaviour must stay the same. The null-list guard in getCount still reports 0. The Picasso request is still skipped when getImage() is null, so the image view keeps its layout default. The same drawable is still used for both placeholder and error. The text-block visibility and the BannerClickListener wiring are untouched. A test should check several things: getCount is 0 for a null list and matches the size after addBanners; addBanners triggers notifyDataSetChanged; instantiateItem adds exactly one child to the container and returns that same view; isViewFromObject is true only for that identical object; and destroyItem removes it.